The screen tool's binding class does not build, and neither do the home, login and app store info bindings that follow the same pattern. It calls the library's view-mapping helper, property-change notification and field-change override with argument lists the base class does not accept. It also reads view-model and screen-info state as bare fields, where it should go through their accessors. While these fail to compile, the screen tool screen cannot show resolution, DPI or restore/apply progress. I want the binding to compile against the data binding library and the current view models, with its behaviour unchanged.

Right now ActivityScreenToolBindingImpl builds its view slots with mapBindings(root, 46, sViewsWithIds). setModel calls a bare notifyPropertyChanged() before requestRebind. The class overrides onFieldChange(int localFieldId, int fieldId, Object object). executeBindings reads model.restoringRes, model.restoringOS, model.applyingRes, model.applyingOS, model.restoringDPI, model.screenInfo and model.applyingDPI as fields. It reads currentDPI, currentResolution, originalDPI and originalResolution straight off the screen info value. As I understand the androidx base classes, none of these forms line up with what they offer. mapBindings takes the binding component, the root, the slot count, an included-layouts argument and the id table. notifyPropertyChanged needs a field id. onFieldChange puts the observed object before the field id. Because of that the override does not override anything, and the abstract method stays unimplemented.

The field reads fail for a different reason. The view model and the screen info type probably keep their state behind accessors, likely Kotlin properties whose backing fields are private. So the reads have to go through getRestoringRes(), getScreenInfo(), getCurrentDPI() and the other getters. I would rather call the getters than widen the fields on the model side. The getters are the model's public surface, and the login binding has to go through getOnLogin() in the same way.

For notifyPropertyChanged I use BR.model, which needs an import of the app's generated BR class. That id matches the model variable this binding exposes, so anything observing the binding gets the right property id instead of a generic change. The new mapBindings call passes the binding component through and null for included layouts. I read the layout as having no include tags. If it did, null would silently drop those slots, so I still need to confirm it against the XML.

The fix has to leave several things exactly as they are. The slot count stays 46, and the comment tying it to the 17 bound views and 29 id-only views stays true. The dirty masks 0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L and 0x1c0L do not change. The local ids passed to updateLiveDataRegistration still run from 0 for restoringRes through 6 for applyingDPI, and that order matters. onFieldChange maps each local id back to its bit, so only the parameter order of that method changes, not its body. Case 0 still treats field id 0 as "any change", which matches BR._all.

The null handling also stays. When model is null, each LiveData stays null and registration gets null, which unregisters the listener. When the screen info value is null, its four derived values keep their defaults. Switching to getters does not touch any of those guards.

The same three fixes are needed in the home, login and app store info bindings, and the new signup binding has to follow the same pattern from the start. I also have to check every other binding impl in the package for the old mapBindings, notifyPropertyChanged and onFieldChange forms. Leaving one behind keeps the module from building. As for tests, compiling the module is the first check. Beyond that, an instrumented test should inflate the screen tool layout and set a model. It should then post values to screenInfo and to one restoring and one applying LiveData, and assert that the bound views update. Posting to the source after the model has been set to null should not touch the views, which confirms registration and unregistration still follow the local ids.